Across the mail screens, the "no data yet" fallback for list state uses a mix of unclear empty-list placeholders: f90.d, EmptyLists.empty and NoItems.INSTANCE. Readers can't tell what these values are. Every such fallback should plainly be the standard empty list, with the same behaviour as today.

In this file, the per-message thread state is reset to f90.d whenever the message id changes. The label and move picker also falls back to that same defaultList when getLabels returns null. The comments here even describe the fallback by naming f90.d, so a reader has to go look up what that object is. Other screens do the same thing with EmptyLists.empty and NoItems.INSTANCE. I'm assuming these are all immutable empty lists, but that still needs a check before I swap them, because a mutable or special-cased list would change behaviour.

I'll use Kotlin's CollectionsKt.emptyList() everywhere instead of picking one of the existing placeholders. It's the standard name and says what it is at the call site. Files that don't import CollectionsKt yet will need the import. I'll rewrite the comments to say "an empty list" instead. A test should confirm that changing the id still starts with an empty thread, and that the picker opens with an empty list when no labels are loaded.